In the app detail screen's daily view, the "most watched" text builds its own 12-hour clock string, separate from the hour labels the chart uses. The two can drift apart in format or locale. The summary should show exactly the same hour text as the chart's axis for that slot.

Right now, when screenType is "1" and the drawer was not clicked, mostWatchedG is built by hand. Slots below 12 get getString(R.string.am) and later slots get R.string.pm. Slot 0 and slot 12 are mapped to 12, and every other slot is mapped to i or i - 12. That duplicates the clock logic the chart already has in ScreenTimeUtils.getHourLabels(this). Any difference in spacing, casing, or locale between the two makes the summary disagree with the axis label under the bar it refers to. Reusing the same list is simpler than keeping two formatters in step. It also keeps the documented expectations: slot 0 reads "at 12 am", slot 12 reads "at 12 pm", and slot 15 reads "at 3 pm".

I still need to check that getHourLabels returns an entry for every slot index i can take here, probably 24, so that get(i) can't go out of bounds. I also need to check that its labels already contain the am/pm wording. The weekday branch and the usage-time branch stay as they are. A test should pin the text for slots 0, 12 and 15 against the chart's labels.